The docker home fragment test that launches an app only checks that the started intent targets the host's package. A launch that lands on the wrong host activity would still pass. The test should also confirm that the launch goes through a proxy subclass of the normal host activity.

Right now the launch test in DockerHomeFragmentTest takes the next started intent with nextStarted(), asserts that it is non-null, and compares the component's package name with main.getPackageName(). That proves the intent stays inside the host app. It says nothing about which class handles it. If the launch path sent the user to some unrelated host activity, or to the base activity itself instead of a proxy slot, the test would still be green.

I want to tighten the check on the component class name. Proxy activities are probably nested classes of NormalActivity whose names begin with "$P". Hard-coding one slot name would be fragile, because the chosen slot probably depends on allocation. So I assert that the class name starts with NormalActivity.class.getName() + "$P". Referencing the class keeps the test correct if the package is renamed. This needs a new import of com.talvedor.app.component.NormalActivity, and no production code changes.